The audio catalogue sheet no longer fits the reworked audio detail screen. That screen now builds on the material bottom sheet and the shared player host, and no longer offers its own store toggle. The sheet should build against that host again and keep working: refresh its list, mark the playing item, and toggle "store all".

AudioDirDialog still extends the old support-library BottomSheetDialog, while AudioDetail and PlayerHost now import the material one. `openStoreAll` casts the activity to AudioDetail and calls `toggleStore()` on it, but AudioDetail has moved onto PlayerHost. Its detail logic now sits in an AudioPresenter, which it stores in the public `audioPresenter` field that PlayerHost declares as BaseAudioPresenter. I also need to check whether the adapter still has `refreshData()`; it probably doesn't. The plain RecyclerView `notifyDataSetChanged()` does the same full rebind, both after new detail arrives and in `updateMedia` after `setPlayingMedia`.

I could add a `toggleStore` delegate back onto AudioDetail. Calling the presenter directly keeps the activity thin, though. The field's static type is BaseAudioPresenter, so I cast it to AudioPresenter. That cast only holds because AudioDetail's `onCreate` builds an AudioPresenter, and it also assumes the field is set before the sheet opens. The RecyclerView imports still come from the v7 support library, so whether support and material widgets mix cleanly here needs a look. A test should open the sheet from AudioDetail, check that "store all" reaches the presenter, and check that updating media re-highlights the right row.